The shared player collection still sits in the app.backup2 package under the name PlayerPool. That package otherwise holds things like ads, bitmap loading and stat tracking. Squad-related code should find the collection next to the other squad code, under a name that says what it holds. Every caller needs to keep working the same way.

Right now ViewActionFunction3 reaches the player collection through app.backup2.PlayerPool. After building the evolved copy, it dispatches an ActionHandler on PlayerPool.getDispatcher(). When the player was not already special, it also calls PlayerPool.getPlayers().insertSortedByRating. Many other places read the same object: the draft dispatchers, CardBig, CardListAdapter and the jalmenex code. They use getPlayers, allPlayers, all, getAllPlayers, getLeaguePlayers, byId and counts. The object is really a cache of squad players, so I'm moving it to app.squad and calling it PlayerCache. I'm not adding a typealias or a forwarding shim in backup2, because two names for one singleton would invite drift.

The move is purely a rename. Every method and property keeps its signature and behaviour. This file only needs its import and the two call sites updated. The ordering stays the same: the dispatcher call happens before the wasSpecial check, and the sorted insert happens only for non-special players. Every other importer in both Java and Kotlin must switch over too, and any leftover reference will break the build. A build plus the existing evolution tests should be enough. A test worth pinning checks that a non-special evolved card is inserted by rating into PlayerCache.getPlayers(), and that a special one is not.